After pausing a programme, tapping an item in a list on another screen can fail to play it. If the tapped row sits at the same position as the paused programme did in its own list, the app resumes the old paused audio instead of starting the new one, even though the list behind it is different. Tapping a list item should always start that item from its beginning, with its own title shown in the player, whatever was paused before.

When a row is tapped, StoreListFragment replaces the contents of PlayQueue.items with the fragment's items and calls host.playService.play(position). The only thing PlayService keeps to tell tracks apart seems to be currentIndex. So play() probably sees that the index equals the current one and, with the player paused, just resumes it. The queue under that index has changed, though, so the wrong audio continues from the old position. onCompletion already handles a similar case by setting currentIndex to -1 before calling play(next), and its comment notes that the next track must start from its beginning even when the mode repeats the same one.

I want to turn that reset into a named PlayService method, playFromStart(int index), which sets currentIndex to -1 and then calls play(index). onCompletion will use it in place of its inline reset, and the list tap in StoreListFragment will call it. I'm leaving play(index) alone and not making it compare queue contents, because other callers probably rely on its resume behaviour for the same index, such as the player's play button after a pause. A tap on a list row is an explicit choice, so always restarting is the right meaning there, including when the user taps the same paused item again in the same list.

The test must hit the exact collision. It taps row 1 in the search results, lets it play, and pauses with the play button, checking that the service is no longer playing. Then it opens the category screen and taps row 1 there. It asserts that the service is playing, the media player's data source is the category item's URL, the position is 0, and the fragment title shows 青蛙王子. The shadow media player needs a media info provider so that both sources can be prepared.